Notebook entries are modelled by a class named `Photo`, even though each one is just a title and some text. The name misleads anyone reading the notebook list, editor, store or tests. The entry type should have a name that says it is a note, and behaviour should not change.

Today the notebook adapter extends BaseQuickAdapter over `Photo`, and its `convert` binds `item.title` and `item.content` into the row. The same class is what NoteStore saves as JSON files keyed by `ids`, what NoteEditor edits, and what NotebookFragment keeps in its `items` list. Nothing about it concerns photos. The class has only `ids`, `title` and `content`, plus the transient `checked` and `editMode` list state, so the name is simply wrong for what it holds.

I'll rename the class itself rather than add a typealias or wrapper. A wrapper would leave the misleading name in place underneath. Every user has to follow: the adapter's type parameter and `convert` signature, NoteStore's `fileOf`, `loadAll`, `save` and `deleteItem` (including the `Note::class.java` passed to gson), NoteEditor's constructor and `open`, the fragment, and the fragment test's `open` helper.

Parameters named `photo` should become `note` too. Stored files should still load, since gson reads by field name and the field names stay the same. The fragment tests still cover save and list behaviour.